The socket callback `MessageListener.onReceive2` and the tab-building method `TabContentView.createView2` carry a stray "2" suffix. It suggests a second variant that does not exist and makes the code harder to read and search. Give both methods plain, descriptive names across the app and its tests.

`MessageListener` declares a single method, `onReceive2`, which `PacketReader` calls with each parsed JSON message. `MainActivity`, `HoldPositionActivity`, `CreateOrderActivity`, `ContractDetailActivity` and others implement it. `TabContentView.createView2` is the final method that inflates a tab layout and binds it. `MainActivity` calls it from its `TabContentFactory`, and so do the fragments that build tabs. Neither name has a sibling without the suffix, so the "2" tells a reader nothing. I'm renaming them to `onMessageReceived` and `createView`, which say what each one does.

This is a pure rename with no behaviour change. Every implementer, caller and anonymous listener has to move together, including the one in `PacketReaderTest`, or the build breaks. Comments that mention `onReceive2` or `createView2` also need updating so they don't point at a missing method. The compiler catches any missed override because of `@Override`. The existing test, which checks that `PacketReader` delivers parsed messages to the listener, should keep passing under the new name.